The live YouTube controller has drifted out of step with the controller view it extends and with the channel-ID fetcher it calls. Its fullscreen, show, hide and user-interaction hooks, and its channel-info callback, use names those classes probably no longer have, so the class likely fails to build and its live-mode behaviour is never wired in. The controls should stay on screen while someone types a live comment. Fullscreen state should be tracked, and the fullscreen icon should keep updating. The channel lookup should report success or failure as before. Other users of the channel fetcher should keep working the same way.

Right now LiveYouTubeController overrides onFullscreenToggled, showController and hideController, and calls onUserInteraction from the comment text watcher and the keyboard watcher. fetchChannelInfo calls YoutubeChannelFetcher.fetch with a ChannelIdCallback that implements onSuccess and onFailure. The other callers I am updating (LiveChatPresenter, SubscribeManager, CommentAdapter) already call fetchChannelId and all move to onChannelIdResult and onAuthFailed. So the fetcher's real contract is probably that one, and this file is the odd one out. The controller hooks probably have the same problem: YouTubeControllerView most likely offers setFullScreenIcon, show, hide and notifyInteract. That needs a look before I rename, so that each @Override really binds to something.

I want to rename this class's methods to match the base class and fetcher, not add alias methods upstream. Aliases would keep two names for one hook, and the other callers have already settled on the fetcher names. One difference matters. onFullscreenToggled looks like a notification hook, but setFullScreenIcon is probably a base method that does real work, likely swapping the icon. Overriding it without calling super would drop that work, so the override calls super.setFullScreenIcon first. After that it sets controllerShown and starts or stops the keyboard watcher as it does today.

The behaviour inside the methods should stay the same. hide still returns false while liveMode and commentFocused are both true, which keeps the panel up during typing. show still makes controlPanel visible and moves focus to commentEdit. The keyboard watcher still flips commentFocused and cursor visibility before it reports interaction. Every keystroke still counts as interaction. The field comments name the old methods, so the comments on controllerShown and commentFocused should name setFullScreenIcon and hide instead. Otherwise they point at methods that no longer exist. Any other subclass or caller of the old hook names still needs checking.

A test should check three things. First, hide returns false in live mode while the keyboard is up, and hides normally otherwise. Second, setFullScreenIcon(true/false) updates controllerShown and still runs the base icon logic. Third, text changes and keyboard show/hide each lead to notifyInteract with commentEdit. For fetchChannelInfo, driving the callback's onChannelIdResult and onAuthFailed should each log the matching message.